Callers in the category-selection code have to read random-products mode through an awkward getter-style name on SelectableCategoriesPresenter. We want the presenter to expose this boolean under a natural `isRandomProductsMode` name, with every caller using it, so the code reads idiomatically and consistently.

FrontPageCategoryCheckedRef asks the presenter twice whether it is in random-products mode, through getIsRandomProductsMode(). Once it stores the answer in singleProdMode, and once it calls the getter again inline before toggling the checked states. IsCategoryCheckedRef and CategoryCheckedChangeRef use the same getter. The name looks like a Java-style getter wrapped around a property, which makes Kotlin call sites clumsy. I'm renaming the accessor on SelectableCategoriesPresenter to isRandomProductsMode() and updating every caller in the same change. I'm not keeping the old name as a deprecated alias, because that would leave two ways to ask the same question.

Behaviour must stay identical. The front-page branch still calls setCheckedStates(null, false) when checked, under the same mode condition. Callers I haven't opened probably reference the old name as well, and the compiler will flag any I miss. I'd leave the duplicate inline call alone so the change stays a pure rename. Existing tests of the check and uncheck behaviour in both modes should keep passing unchanged.